When a shown AdMob native ad is destroyed, the teardown runnable casts the stored view binding to the AdMob NativeAdView. What the app now stores is the native view holder's handle, so this cast fails. Destroying the ad should release that stored handle and clear the container.

Today kind 0 of i_2 casts its payload to com.google.android.gms.ads.nativead.NativeAdView and calls destroy on it. The value that reaches it comes from the adapter's LinkedHashMap, removed under the ad id in AdActionLambda. That map is now meant to hold the NativeAdViewHolder's handle, an adview.AdAdapter whose destroy is container::removeAllViews. The SwitchLambda show path already reads view.handle as an AdAdapter. So the NativeAdView cast would throw ClassCastException on destroy. I cast to adview.AdAdapter instead and drop the now-unused NativeAdView import. That matches the type AdActionLambda pulls out of the map. I am not wrapping a NativeAdView and keeping both paths. The holder stores the handle, not a NativeAdView.

Kind 1 is left alone. The null check in AdActionLambda still makes binding optional. I still need to confirm that every writer into that map stores an AdAdapter. A test should show an ad with a holder, destroy it by id, and check that the container has no child views and no exception is thrown. A second test should destroy an ad that has no stored binding.